The messages-tab test in TalkJobsTest only covers conversations that already exist when the list first loads. It never checks that a direct message arriving afterwards appears in the list on its own, without the user leaving the tab. Extend the test so it pins down that live refresh. It should also confirm that tapping rows still opens the right single or group chat once the new conversation sits at the top.

Today the test opens the talk tab and asserts the initial rows of MessagesFragment: the group "洛川果友群" and then "李四". It taps row 1 to reach SingleChatActivity, goes back, and taps row 0 to reach GroupChatActivity. Nothing checks what happens when the server gains a new messageInfo record while the fragment is showing. I want to add one from user 6 to accepter 4 with an empty groupId and content "收苹果吗". I expect it to surface as a new conversation with "王五" at the top. That expectation rests on the assumption that 6 maps to 王五 and that the list sorts newest first, which I probably need to confirm against the fixture data.

The list refreshes from its own poll thread, which ticks roughly once a second on the wall clock. So host.settle on its own, which advances the fake scheduler, can't be trusted to pick up the change. I'll loop on System.currentTimeMillis for up to 3000 ms, calling settle(0) and yielding until the row appears. After that, the first two rows should be "王五" and "收苹果吗". Because everything shifts down one, the 李四 tap moves to index 2 and the group tap to index 1. The View import is unused, so I'll drop it.